Building this applet fails on Java 17 because the JSObject type available there has no static getWindow(Applet). The applet should compile against Java 17 and still close the browser window after logging out of open sessions, as it does when run inside the browser plug-in.

Right now the background thread started in CloseOpenSessionsApplet calls JSObject.getWindow(CloseOpenSessionsApplet.this) directly and then evals "window.setTimeout('window.close()', 500)". When compiled against Java 17's JSObject this is a compile error, because that method is missing there. At runtime, though, the applet runs inside a browser plug-in whose JSObject probably does have the method. So I will look up "getWindow" with an Applet parameter through JSObject.class.getMethod and call it with invoke(null, CloseOpenSessionsApplet.this), then cast the result to JSObject. This keeps the same runtime behaviour without a hard compile-time link.

If the method is absent or the call fails, a ReflectiveOperationException is thrown. I catch it and print the stack trace, so the window simply stays open instead of the thread dying silently. Other files that call getWindow directly probably need the same treatment; I still need to check. A test should confirm that the class compiles on Java 17 and that a missing method is handled without crashing.